The auction list presenter still describes and names its unit-filter and map-list parameters in terms of old order and waybill concepts. Examples are auctionType, orderType, search and orderTypes for units, and userId, sort, status, account, startLat and startLng for the map. The backend now expects different fields. For units these are the business module, category, name and unit category. For the map they are zoom level, auction type, name, the two corner coordinates of the visible area, and an id. Callers should be able to pass exactly what the server expects, with accurate parameter names and docs, so that requests carry the right data.

Today getUnitData takes auctionType, orderType, search and orderTypes. It forwards them in that order to mModel.requestUnit, and its comment explains orderTypes as choosing between the list, pending and waybill orders, and accepted and waybill orders. getAucMapData takes userId, search, sort, auctionType, status, account, startLat and startLng and passes them to mModel.getAucMap. The service endpoint for the map, auc/sell/map, is declared with zoomLevel, auctionType, name, leftLng, leftLat and further fields. The map query is therefore a bounding box plus zoom, not a point with a sort and status. The positional strings line up only by accident, if at all.

I am renaming and reordering both presenter methods to match the server contract. getUnitData becomes bizModule, category, name, unitCategory, and I drop the obsolete orderTypes comment. getAucMapData becomes zoomLevel, auctionType, name, leftLng, leftLat, rightLng, rightLat, mid, with javadoc to match. I keep everything as String and keep the no-dialog behaviour on the map load. The alternative would be to map the old names onto the new fields inside the presenter. That would keep the misleading vocabulary alive, so I change the signatures outright.

AuctionModel.requestUnit and the sibling AuctionPresenter.getUnitData get the same renaming. The model's getAucMap needs a look to confirm its parameter order matches the new one. Every caller of getUnitData and getAucMapData also has to be updated. The old and new signatures are both eight or four Strings, so the compiler will not catch a call site that still passes arguments in the old order. A test should check that each argument reaches the right named form field, especially that the left and right longitude and latitude are not swapped.